On older Android versions the app asks for both write and read storage. If the user grants read but leaves write denied, tapping collage, frame or scrapbook shows the permission as denied and the gallery picker never opens. Read access alone is enough to pick photos, so the picker should open.

Today onRequestPermissionsResult, for the collage, frame and scrapbook request codes, looks only at permissions[0] with ContextCompat.checkSelfPermission. On older API levels the first entry of the legacy pair is WRITE_EXTERNAL_STORAGE, so a read-only grant falls into the denied branch. The intent is to check READ_EXTERNAL_STORAGE, which is the last entry of that pair. On newer devices the request is the single READ_MEDIA_IMAGES, so checking permissions[permissions.length - 1] gives the same result there as before. Checking every entry would wrongly require write again. Looking the permission up by name would mean one more branch per API level, while checking the last entry keeps the three blocks the same. The existing length > 0 guard still protects the index.

The test extends the existing permission flow. It grants only READ_EXTERNAL_STORAGE, delivers request code 11 with write denied and read granted, and asserts that the picker launches, meaning launchPending is false.